The account repository class still targets the old account API interface and the old OTP, verification-target and code-request types, while the profile repository contract it implements now speaks in terms of the forgot-password flow and push-id registration. The class no longer matches its interface or the rest of the account layer, so the module does not build. It needs to line up with the current account service, request and result types, error-body decoding and feature-provider resources. The observable behaviour of each call must stay exactly as it is today.

Today `AccountService` in `auth2` builds every call against `AccountApi`. `fetchProfile`, `verifyIdentity`, `updateProfile`, `updateContact` and `verifyCode` use the token-refreshing service, and `requestOtp` uses the public one. `requestOtp` takes an `OtpCallback` and reports success with an `OtpResult`. `updateContact` takes a `VerificationTarget`, and `verifyCode` wraps the code in a `CodeRequest`. Error bodies are read with `getErrorHandler().parse(...)`, and the locale resources come from `getFeatureProvider(application).getLocale()`.

The `ProfileRepository` interface now declares `requestOtp(String, ForgotPasswordCallback)` and `updateContact(PushIdRequest, Callback<Sentinel>)`, so the two overrides no longer match. The neighbouring repositories, `TokenRemoteRepository` and `PhoneLookupRepositoryImpl`, already go through `api4.AccountService`, and `TokenRemoteRepository` calls `decodeErrorBody` on the error handler. This class is the one left behind. The fix is to move it onto the same service interface and types: `api4.AccountService` for every `ServiceFactory` call, `CredentialUpdateRequest` in place of `CodeRequest`, `PushIdRequest` for the target, and `ForgotPasswordResult` delivered through the callback's `onCountdown`. Error-body parsing moves to `decodeErrorBody`, and the feature-provider lookup moves to `getResources()`.

One awkward point is the name. This class is itself called `AccountService`, so I can't import `api4.AccountService` without a clash. I'll write the service type fully qualified at each use, including the local `accountApi` variables in `requestOtp` and `updateContact`. Renaming this class would be neater, but callers probably construct it by name and that is a wider change than this alignment needs. I'll also update the class Javadoc so it names the service the class actually uses. I'll keep the comment about locale resources, since the field is still meant to hold the locale-specific `Resources`.

The behaviour has to carry over unchanged. `requestOtp` still uses the public service and still sends the contact id in the email field of an `EmailUpdateRequest`. An error body that can't be decoded still yields null and goes to `getParseErrorMessage()`. The remaining-time fallback to `positiveOrDefault(result.getCountdown())` when the first value is `<= 0` stays as it is. The only change there is that the result is delivered through `onCountdown` instead of `onSuccess`, and the callback's `onError` is still used for failures. `updateContact` still sends only `target.getId()` inside an `IdRequest` to `registerPushToken`. `verifyCode` still calls `updateCredential` with the code. I need to check that `CredentialUpdateRequest` has a single-string constructor that serialises the code the same way `CodeRequest` did, because otherwise the request body changes on the wire.

Beyond this file, I need to check callers. Anything that implemented `OtpCallback`, or built a `VerificationTarget` to pass into `updateContact`, must move to the new types. `OtpResult` and `VerificationTarget` may then be left unused. I also need to confirm that the feature provider really exposes `getResources()` and returns the same locale `Resources` that `getLocale()` did. If it returns the application resources instead, user-facing text such as the unauthorized message would quietly change language.

Tests should cover several things. A successful forgot-password response with a non-positive remaining time should call `onCountdown` with the email and the countdown fallback, and should not call `onError`. An undecodable error body should produce the parse error message. `updateContact` should send only the id, and `verifyCode` should put the given code into the credential request. Each handler should invoke its callback exactly once for a transport failure, a non-success response and a success.